The about-screen click handler, along with several paging sources, view models and other click listeners, reaches Kotlin runtime helpers through unclear short-named wrappers such as vk.c_2.J and bl.e_2.Y0. Readers cannot tell that these are the standard null-parameter check and the synchronized lazy initializer. The call sites should use the standard Kotlin stdlib entry points directly, so the intent is plain and nothing depends on those wrappers. Behaviour must not change.

In the about-screen listener, kind 0 runs the user-requested update check through PreviewResultListener with the flag set to true. Any other kind counts logo taps stored in the view tag. It builds a synchronized lazy LocalSettingsFactory and opens the debug page when the count is at least 8 or the build is beta or dev. In each branch, the activity reference goes through vk.c_2.J with the name "this$0". The lazy is built with bl.e_2.Y0. From the arguments, J is probably the null-parameter check and Y0 is probably lazy(mode, initializer). The names hide that, and I can't confirm what the wrappers do from these call sites alone, so I should check their bodies before swapping them.

I'll call Intrinsics.checkNotNullParameter and LazyKt.lazy directly and add the kotlin.LazyKt and kotlin.jvm.internal.Intrinsics imports. I'm not changing the wrappers or adding a local helper, because a helper would only be another layer of indirection. The same replacement applies to the paging sources for new fans, comments, and likes and favorites. It also applies to TimeZViewModel, ChangeAddressViewModel and the add-photo step listener. In that listener vk.c_2.I becomes Intrinsics.checkNotNullExpressionValue, and its direct vk.c_2 import goes away. Other files that use these wrappers need a search too.

What matters is that nothing changes at runtime. Only the helper calls change. The tap threshold, the beta and dev channel checks, and the true flag on the update check stay as they are. The SYNCHRONIZED mode is passed as before. A test should check three things. A null activity still fails the parameter check. A tag of 8 opens the debug page on a normal build. A tag below 8 only opens it on beta or dev builds.